The layout-node setup code in the invite screen composables (the shimmer loading row, the boxed background column, the share/copy/list section and the centered column) is hard to read and maintain. The factory and setter values from ComposeUiNode are held in locals typed with unclear, opaque names, and the modifier is materialized through an entry point that the rest of the screens are moving away from. The invite code should state these values with their real function types and use the same modifier-materializing call as the other screens. Composition behaviour stays exactly the same. This makes the screens consistent and easier to review.

Each composable here builds its Row, Box or Column by hand. It reads a measure policy, the composite key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifierKt.materialize. It touches N1.i_2.T.getClass() and pulls the constructor and setters off ComposeUiNode.Companion. Next it starts a reusable node, creating it when inserting and reusing it otherwise. Last it applies the measure policy, locals, key hash, deactivation assertion and modifier, all but the assertion behind an inserting-or-changed check. The locals holding those values are typed N1.g_2, N1.f_2 and N1.e_2, and what those names mean is unclear.

The problem is that none of this reads against the Compose API the code actually calls. getConstructor yields a zero-argument factory that is handed to createNode. The measure-policy, locals, key-hash and modifier setters are each applied with a value and the node, so they are two-argument functions. getApplyOnDeactivatedNodeAssertion goes through j_2.q with the composer alone, so it is one-argument. Typing these as Function0, Function2 and Function1 states what they are. The getClass() touch should name the receiver it really guards, ComposeUiNode.Companion, not an unclear holder. The modifier should go through materializeModifier, which the sibling screens now use.

I keep the expanded node-emission form and do not fold it back into Row, Column or Box calls. The comments in the other composables warn that the order matters: start the node, create or reuse it, then the setters in a fixed sequence. Every start must be matched by its closing call, or the group stack unbalances. Rewriting the structure would put that balance at risk for no gain. Only the types and the two call targets change. The remembered-value checks, the apply calls and the node start/create/use sequence stay as they are. I use raw Function types rather than parameterized ones so the declarations line up with what the getters already hand back, with no new casts.

One subtlety is that only the outermost node in each function fetches nodeFactory. The nested nodes, such as the inner column beside the shimmer circle, the share and copy rows and the list column, reuse that same local. In those places only the materialize call changes. The shared factory has to keep one type that createNode accepts everywhere it is used. The j_2.q helper keeps its current call. It still needs a look to confirm it takes the one-argument function type without any adjustment. The same goes for the other remaining unclear names, such as N0_2 and u_2, which I leave alone.

The same pattern lives in other composables: the shimmer article content, the article content lambda and the messages screen. They all need the identical treatment so the codebase uses one vocabulary. The messages screen builds its constructor without the preceding getClass() touch, so only the types and the materialize call change there. The other files that change alongside this one probably follow the same shape. I still need to check them individually rather than assume they do.

A test should pin down that behaviour did not move. The useful check is a Compose UI test for each invite composable: the loading row with its circular shimmer, the boxed background column, the share and copy rows with their click handling, the contacts list column and the centered column. It should confirm the same node tree and that recomposition reuses nodes rather than recreating them. Clicking the share and copy rows should still invoke their handlers, and a recomposition with unchanged inputs should not reapply the modifier or measure policy.